ASQResultActivity keeps its own boolean to remember whether it has already subscribed to the order model's message LiveData. That boolean can drift from the LiveData's real subscription state. The guard against subscribing twice when connectSurvey runs again should rest on the actual observer state, so duplicate handling cannot occur.

Right now connectSurvey submits the survey through orderModel.submitSurvey. It then checks isObservingMessage and sets it to true before attaching an observer to orderModel.getMessage(). That flag is a second copy of state the LiveData already tracks. It never resets, even if the observer is removed, for instance by the lifecycle owner being destroyed, so it can disagree with reality. Asking orderModel.getMessage().hasObservers() answers the real question directly, and the field can go. The same swap is going in elsewhere: CheckAccountRecordActivity drops orderNoObserved in favour of transModel.getOrderNo().hasObservers(), and LiveVideoReallyActivity uses isDestroyed() instead of a hand-kept destroyed flag.

One edge case is that hasObservers() counts every observer, including any another component might attach to the same LiveData. If the model is shared, that could probably suppress this activity's subscription, so sharing still needs a look. The submit call stays ahead of the guard, so repeated calls still resubmit. A test should call connectSurvey twice and confirm that one emission reaches onSuccessInfo only once.